In AtlasTextField, withSuffix works out a suffix's width twice with the same inline expression: once for the new suffix and once for the old one. The two copies can drift apart. The rule should live in one place, with behaviour unchanged.

Right now withSuffix works out the width of the incoming text and of the current suffix with two copies of one rule. An empty string takes no width. Otherwise the width is the font-measured width from KitPainter.font().m_92852_ plus PAD. The difference between the two values then shifts boxPaddingRight and resizes the field through m_93674_ on f_93618_. The adjustment is only right if both sides are measured the same way. If someone later edits one copy (say, to change how PAD applies) and not the other, the padding and the width would slowly drift each time the suffix is replaced.

I'll pull the rule into a private static helper with a short doc comment. It has no instance state of its own because it only reads its argument, PAD and KitPainter.font(). The arithmetic stays exactly as it is. A test should check that setting a suffix, then swapping it for a longer one, then clearing it brings the width and the right padding back to where they started.